The ViewHolder constructor in the team imputation list casts every `findViewById` result explicitly to `TextView`, `ProgressBar` or `CircleImageView`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The casts should go, so the code is cleaner and the warnings stop, while each view is still bound to the same field exactly as before.

The `ViewHolder` constructor binds ten fields (`projects`, `tasks`, `poste`, `name`, `hours`, `projectPercentage`, `projectProgress`, `runPercentage`, `runProgress`, `picture`) by calling `itemView.findViewById` with an explicit cast on each result. With a generic `findViewById`, probably from the API level and support library this project builds against, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and leave the IDs and field assignments exactly as they are.

There's no behavioural difference to weigh. Either way a mismatched view type fails with a `ClassCastException` at runtime: the generic version just casts implicitly at the assignment. I'm not changing field types or IDs, and I'm not switching to view binding or another binding library, since that would be a much larger change than removing the warnings. It is worth checking that the compile SDK really gives the generic signature, because otherwise this won't compile. I'd add no test beyond a build and a quick check that the list items still render.